The offline action store holds its connectivity subscription in a container typed by an unclear short name, cm.a_2, and adds to it through an opaque b call. Other classes are moving to the standard RxJava CompositeDisposable. This store should use the same readable type and method, with its behaviour unchanged.

Today OfflineActionStore builds a cm.a_2 in its constructor. It then adds one subscription to it through b(...). That subscription is connectivityRelay observed on wm.a_2.b, passed through g(5L, TimeUnit.SECONDS), and delivered to a CallbackDispatcher. The name cm.a_2 is unclear, and b tells a reader nothing. Classes such as DownloadService, HotspotManager and AutoTranslateController are being moved to io.reactivex.disposables.CompositeDisposable with add and clear. Leaving this store on the old names would keep two spellings for the same container. I use the fully qualified name, as HotspotManager does, so the imports stay as they are.

The public disposable field changes type. Anything that reads it, or calls dispose or clear on it, probably needs a look so it keeps compiling. The chained operators n, g and p, and the fm.a_2 callbacks, stay as they are. A test should check that building the store registers exactly one subscription in disposable, and that clearing it stops CallbackDispatcher from seeing further connectivity events.